The integrity test suite checks the wrong things. Its console test jumps straight to the screen through the router, so nothing confirms that the dashboard's own button leads there or what a user lands on. I want that test to go through the dashboard and check the console's state on arrival: every test button hidden and the result text empty. The test that expects a forced paywall over the dashboard should also leave this suite, since that expectation no longer belongs among these integrity checks.

Right now `integrityConsoleOpensThroughItsScreen` starts on the dashboard, calls `activity.router.navigateTo(Screens.integrityTest())` and waits for `IntegrityTestFragment`. That only shows the router knows the screen. It does not show that the dashboard's `integrityTestButton` is wired to it, or what the console looks like when it opens. The file also holds `noTokenOnThisHostLeadsToTheForcedPaywallOverTheDashboard`, which waits for a `SubscriptionFragment` with `ARGS_IS_FORCED` and one back-stack entry under it. That paywall expectation is being dropped from this suite. The search suite is dropping its unpaid-user paywall test at the same time. Where the paywall behaviour is still covered, if anywhere, needs a look before I remove it.

For the console test I go through the dashboard's button with the shared `tapView` helper, which the search tests no longer import. The dashboard hides this button, so a real user can't tap it. The click stands in for what the button would do. I'll note that in a comment, because a test clicking an invisible view otherwise looks like a mistake. I should check that `tapView` performs the click without requiring the view to be shown. I expect that it does, but I haven't confirmed it.

Once `waitForScreen<IntegrityTestFragment>` returns, I take its root view as a ViewGroup and collect the direct children that are Buttons. The test checks three things: there are 9 of them, none `isShown`, and `resultTextView` is empty. Only direct children are counted, so the count breaks if the layout ever nests buttons in a container. That is acceptable, because I want the test to notice a layout change. The checks cover the console's state at arrival only and press none of its buttons.

With both changes the `Screens` and `SubscriptionFragment` imports go away and `tapView` comes in. The rest of the file, including `afterATokenFailureOnlyAFallbackSuccessSkipsThePaywall` and the response fixtures, stays as it is. I'll rename the test to describe what it now pins down: the console opens from the dashboard with every test hidden.